When the eSIM activation guide is recreated, for example after a configuration change, it forgets which operator the user picked. The operator label no longer shows "China Telecom", and the guide treats the type as unsupported. The guide should come back showing the same operator, and a test should lock this in.

Today ESimActivationGuideFragment keeps its operator only in the operatorType field, which is set by the one-argument constructor. When the system recreates the fragment it uses the no-argument constructor instead. That leaves operatorType at 0, and updateOperatorView logs 0 as unsupported. I could try to save the field in onSaveInstanceState, but fragment arguments are the standard place for construction-time values. The framework already restores them on recreation. So the typed constructor should also put the type into an arguments Bundle under "operator_type", and onCreateView should read it back from there before anything branches on it. That includes the type-10 storage-permission check. The comment on the empty constructor needs updating too. I'm assuming every caller goes through one of these two constructors. Probably worth confirming nothing builds the fragment without arguments and then calls onCreateView, because getArguments() would then be null.

The test in ESimTest should drive the real flow. It builds ESIMSelectOperatorsActivity with an ActivityController, clicks esim_select_telecom, then clicks esim_bluetooth_next_btn, and calls recreate(), idling between steps. After that it asserts that esim_operator_type_tv still reads "China Telecom". That covers both the restore path and the label mapping.